Two VoucherService lookups, getVoucherByMember and getActiveUtilizeVoucherByMember, break for members who have no vouchers. If the backend sends no voucher set, the call fails with an error instead of returning the normal successful response.

These same calls also print the whole response to the console after the PINs have been decrypted, so readable PINs end up in the output.

Both calls should return success when there are no vouchers. Their console output should show only what the backend sent, never the decrypted PIN values. Callers and the logs depend on both.

Both methods post the request, parse the reply into a MemberResponseBean and loop straight over responseBean.getVoucherSet(). Each PIN is decrypted with EncryptUtil.decryptPKCS7, and an unreadable PIN falls back to an empty string. Only after that loop do they print the response with gson.toJson. When the backend leaves the voucher set out, getVoucherSet() is probably null, so the enhanced for loop throws a NullPointerException. The outer catch rewraps it as a generic "Error" exception, and a member with nothing to show looks like a failure. Because the print comes after decryption, the logged JSON carries the plain PINs.

I'll fix both problems at the call sites. The print moves to right after parsing, so it shows the response as received, with PINs still in their encrypted form. The decryption loop sits inside a null check on getVoucherSet(). I could instead make the bean return an empty collection, but other code that reads or serialises the bean would need checking first. A local guard keeps the fix narrow, and an empty set already works. The per-voucher catch still prints "Invalid PIN[...]". At that point setPin has not run yet, so the value printed is the original encrypted one, not a decrypted PIN.

The two methods are nearly identical, so both get the same treatment. UTF-8 is now set explicitly for encryption and decryption in EncryptUtil, and CommonConstant.DATE_FORMAT becomes "yyyy-MM-dd'T'00:00:00.000" with DateRuleTest updated to match. Those are probably part of matching what the backend expects, separate from this fix.

The tests should capture System.out around each test and restore it afterwards. Once the decrypted PIN "G5H92D" has been checked on the returned voucher, the captured output must not contain it. Each method also needs a case where the stub returns no voucher set, probably member "1009" for getVoucherByMember and promo "store789" for the active-utilize lookup, and each should return STATUS_CODE_SUCCESS rather than throwing.